When the welcome-script request returns a missing or malformed body, parsing throws inside onResponse and neither callback method is called, so the caller waits forever and the welcome talk never resolves. A bad response should be treated like a non-200 result: the caller is told the request finished, with no data, and the failure gets logged.

Right now the getWelcomeTalk response handler builds a Gson, parses result into HttpData<WelcomeScriptEntity>, and branches on getRc() == 200. None of that parsing sits in a try. A null or garbled body, or a null entityHttp from Gson, throws out of onResponse, and the callback is never invoked. Code waiting on that callback probably hangs or never hides a loading state.

I wrap the parse and the rc branch in a try/catch on Exception. In the catch I log through Logger.e with the message, then call callback.onSuccess(null), guarded by the same null check. That matches what the existing non-200 branch already does, so callers need no new handling. I considered routing this to an error callback, but the code uses onSuccess(null) for failures, so I keep that convention. A test should feed an empty body, invalid JSON and a literal "null" body, then check that onSuccess(null) is called exactly once and that a valid 200 body still passes getRv() through.